Some variable names in the group-call view no longer say what they hold. The static list of accounts to invite into a new audio room is called failedInviteAccounts, but it holds everyone who should be invited, not the ones whose invites failed. In the group-name loop, a local that stores the current name length is called teamCreateHelper. These names mislead anyone reading or debugging the invite flow. Rename them so they describe their contents, with no change in behaviour. The same clean-up is wanted for similar misnamed locals and fields elsewhere in the project.

In createVideo the static list failedInviteAccounts is cleared first. In the team-creation success callback it is then reassigned to videoList, and the room callback copies its entries into a local accounts list to invite. Nothing here tracks failures. The list is simply the set of ids to invite, so the name suggests a retry or error path that does not exist. In the group-name loop, teamCreateHelper stores groupName.length(), which has nothing to do with creating a team.

I am choosing plain renames to inviteAccounts and groupNameLength over any restructuring. The code hints at deeper changes, such as dropping the aliasing between the two static lists, or removing teamCreateHelper if nothing reads it. Either would change behaviour or widen the review, and this pass is only about names. The existing comment explains that the invite list and videoList become the same static list and that the next createVideo call clears both through videoList.clear(). It has to be updated to the new name so it still describes the aliasing accurately. The Log.e calls and the loop that copies into accounts keep their logic and only pick up the new name.

Because both fields are private, or local in the case of the length, the renames stay inside this class. I still need to confirm that nothing else in the class refers to the old names, including inside the anonymous callbacks. The same kind of clean-up goes into the other files: department1 becomes post, isNeedShowUp2 becomes isNeedShowDown, mMonitoringFragment becomes mMonitoringActivity, and dialog_pay becomes loadingDialog. ChatFragment also loses a redundant temporary.

Nothing new needs testing, since behaviour stays the same. At most, a check could confirm that after createVideo the invite loop still sends the same account ids in the same order, and that a successful compile shows no old identifiers remain.